Code outside MyLibraryFragment cannot reach the state and helpers it needs. Today the fragment's view binding, fragment container, cached button-container binding, view model, badge count, and the keyboard-toggle and shimmer helpers are all private. That blocks tests, and probably collaborating code, from checking or driving the fragment's UI state directly. The aim is to open up exactly these members so they can be read or called from outside the class. Runtime behaviour stays the same.

MyLibraryFragment keeps its UI plumbing private. That covers binding (SearchTabsBaseBinding), fragmentContainer, cachedBinding (ButtonContainerBinding), the viewModel getter backed by activityViewModels, and badgeCount. toggleKeyboard asks the InputMethodManager to show or hide the soft input against binding.searchInput's window token. showShimmer makes the toolbar's shimmerLayout visible when toggled on, and per its comment rootLayout is GONE while it shimmers. None of this can be touched from outside. So a test, or probably another component, cannot check which binding is attached, read the badge count, or put the fragment into a shimmering or keyboard-shown state without going through the whole lifecycle.

The smallest fix is to drop the private modifier on exactly these members and let them fall back to Kotlin's default public visibility. I considered adding accessor methods, or marking the members for test-only visibility. Both add surface or annotations for no gain, because what callers need is the members themselves. The other fields stay private: childManager, isBindingAttached, selectedTabPosition, redirectionAction, courseId, tmpLocation, and disposable. No one needs them, so opening them would only widen the exposure.

Making binding public on a lateinit property means any outside access before the view is created throws UninitializedPropertyAccessException. Callers have to respect the view lifecycle. The same applies to calling toggleKeyboard or showShimmer before binding is set, and viewModel needs an attached activity. Nothing else in this file needs to change, since visibility does not alter behaviour. A test should check that showShimmer(true) makes shimmerLayout visible. It should also check that the exposed properties, such as badgeCount and cachedBinding, can be read once the view exists.